The fields of LayerInfo have misleading names. `size` actually holds a layer's location in scene coordinates, and `position` holds its depth level. This confuses anyone reading the tree, windmill or scene-sorting code. The fields should be renamed to say what they hold, with no change in behaviour.

LayerInfo stores a Point2f called `size`, filled from a constructor parameter `fullSize`. Consumers never treat it as a size. TreeManager and WindmillManager pass it to `toScreen` to get a screen point. The DepthLevel field is called `position`, yet SkyScene's comparator reads `position.scale` to order layers by depth. So the point that is really a position is named "size", and the depth is named "position". That swap is a trap. I'll rename them `location` and `depth`, and rename the constructor parameter to `location` so it matches. The null check stays on `info` and the point, and the exception message stays the same.

Simply swapping the names would still leave the depth field vaguely named, so `depth` is clearer. These are public final fields, so every reader has to be updated: TreeManager, WindmillManager and SkyScene's `compareDepth`. Anything else touching `.size` or `.position` on a LayerInfo still needs a search. No logic changes, so the existing build and tests should be enough to confirm that depth ordering and screen placement are unchanged.